The "head of the pack" victory check fails when only one empire is left in the population ranking, because it always expects a runner-up. A lone remaining empire should simply win this condition instead, so games that reach that point finish cleanly.

Right now the check takes the two top entries of popList and divides the leader's population by the runner-up's. It reads popList.get(1) both for that ratio and to look up empire2 for the debug log. When only one empire remains in the list, probably after its rival has been wiped out, the lookup for the ratio goes out of range first and the check throws. This now matters because the tests play out a rival taking the player's capital and ending up as the only empire left.

I could add a separate early branch that declares the lone leader the winner. I prefer to keep the single ratio path and fill in a runner-up that has no people, reusing the leader's own id. Since the division is done in doubles, a positive population over zero gives infinity, which passes the at-least-three-times rule. The log line also keeps working, but it then names the leader against itself. I still need to check what happens when the leader's own population is zero.

A test should cover a world where only one empire is ranked. It should confirm that the check completes without an exception and that the empire wins head of the pack. The existing three-times cases, such as 900 against 300, should keep their current results.